When someone accepts or concludes a challenge, the challenge owner gets a push notification. Right now, if the owner's app later saves a fresh device token, the owner is notified again about the same accept or conclusion, with no new action behind it. Each accept and each conclusion should notify the owner exactly once, no matter what happens to the token entry afterwards.

Both notification paths in DesafiosDetalheActivity, the accept one and the conclude one, look up the receiver's token by querying "Tokens" with orderByKey().equalTo(receiver). They attach the listener with addValueEventListener and never remove it. So onDataChange runs once when it is attached and then again on every later change to that token entry. Each run loops over the children and sends a notification. A token refresh, which the owner's app does on its own, therefore resends old accept and conclude messages. The listeners also pile up: every accept or conclude adds another live listener.

The fix I want is a one-shot read. I'll switch both lookups to addListenerForSingleValueEvent, which calls onDataChange once and then detaches. The alternative is to keep the ValueEventListener and call removeEventListener inside the callback. That needs a reference to the query and the listener, and it does the same job with more code. The empty case stays the same: with no stored token, the loop has no children and nothing is sent. I'll update the comments next to both calls. The test should seed a token, accept and then conclude, and expect exactly two push requests. Then it should write a new token and confirm the count stays at two.